The job tests look for views with `isShown()`. That check accepts views that sit outside the visible window, for example rows below the fold or a half-open bottom sheet, so the tests tap things a user could not reach. They should only find views the user can actually see, scrolling to them first as a person would, so that the tests reflect real use.

In the wishlist-to-basket test, the helper `in` picks the "Basket" text inside a parent with `v.isShown()`. That is true for any attached, visible view, even one scrolled far out of the window. The final check is `scrollTo("Robe portefeuille en lin").await("M")`. It scrolls until the product row is found and then only waits for "M", so the "M" size could be off-screen and still pass. The fix across the job tests is a shared notion that some part of the view lies within the window. Walk and StartShell provide it as `StartShell.reachable`, and Walk's `find`, `swipe`, `type` and `scrollTo` go through it.

In this file I swap `isShown()` for `StartShell.reachable(v)` in `in`. I also make the last step `scrollTo("M")`, because the size label may sit below the product name and now needs its own scroll. Otherwise `await` would time out on a view it no longer counts as found. The taps through `in` happen after awaits on visible screens, so their targets should already be in the window. A test should pin down that the basket row's size is reached by scrolling and not merely present in the layout.